The onError overrides of ResultCallback name their parameters inconsistently across the app: state, s, msg, desc, res. Some put msg first even though the first argument is the error code. Rename them everywhere so the first parameter reads as the code and the second as the message, without changing behaviour.

In TakeOrderConfigAdapter, both the updateSwitch and updateOrderTime callbacks override onError(state, message, bean). They dismiss RefreshDialog and toast the message. The name state is unclear. Other call sites are worse: several declare onError(msg, code, …) and then pass those along in that order to showErrorState or onLoadFailed. That reads as if the message comes first, when the value in that slot is actually the code. Since the base declaration probably names the first parameter code, the mismatched names likely also trigger Kotlin's warning about an override whose parameter names differ from the supertype.

The fix here is only a rename to code. message is already correct and the toast still shows message, so behaviour stays the same. Elsewhere I swap only the names, never the argument order, so every helper still receives the same values in the same position. Nothing here needs a new test. Any existing check should still see the toast carry the server message and the dialog dismissed.